On the crop and preview screen, the title bar, back image and fold-screen switcher tab draw in fixed colours, whatever the picture behind them. Over a light or dark picture they can become hard to read. The controls should follow the picture's brightness so they stay legible.

BaseCropPresenter holds shared crop state such as mOperation and the selected screen, but nothing about how light the picture under the controls is. Without that state, subclasses and views cannot agree on a colour. The helpers arriving alongside cover the pieces: CropBitmapUtils.currentVpnow samples the picture for luma, only its top quarter when topOnly is set, VTitleBarView.setLightTitleView recolours the title, and CropViewHelper tracks the back image colour state. The presenter needs somewhere to keep the result. So I store mViewLightState, defaulting to true, and mFoldTabColorState, an Int holding a ThemeConstants.ColorLightState value and defaulting to 0.

I expose both through open setters next to setSelectedScreen rather than having the presenter compute brightness itself. That way a subclass can react, for example by repainting the tab, and the bitmap sampling stays in its utility. Callers probably still need wiring where the bitmap loads. I also need to check that 0 is a sensible default tab state. A test should pin down that the setters update the fields and that the defaults hold before any picture is read.